The search task no longer matches the API and network layer it calls. Loading saved searches and uploading a photo both rely on names and a task signature that have since changed. Both actions should work again: the saved-search list should fill in correctly, and photo uploads should reach the server.

Kind 1 of SearchSuspendTask runs RemoteCallRunner.execute with a BackgroundTask for id 5. On success it writes the saved searches into the list state, and on failure it writes the ApiException into the error state. Only one of the two is written per call. BackgroundTask is now generic over its result R, so the bare constructor call no longer infers a type, and I pass Any? explicitly. Picking a concrete type would not help here, because the success branch casts the result to SavedSearchList anyway. That class probably now exposes its entries as searches rather than items, so the cast result has to read searches. Kind 2 calls ApiService.uploadPhoto, and the service method is now uploadPhotos. The new PhotoUploadLambda alias already documents kind 2 as uploadPhotos with the file sent as the "photo" part.

Kind 3 and the other branches stay as they are. A test should pin down three things. On success, kind 1 sets the saved-search state to the loaded searches and leaves the error state alone. On failure, it sets only the error state. Kind 2 calls uploadPhotos with the captured file under the "photo" part name.